The property photo gallery screen uses bare numbers 0, 1 and 2 for its activity request codes (camera, gallery pick, add caption) and reuses 0 and 1 as the camera and gallery choices in the photo source dialog. This makes it hard to tell which result branch belongs to which launch, and a code can easily be edited in one place but not another. I want these values to have shared, meaningful names so each launch and its result handling visibly match. Behaviour must stay exactly as it is now.

Today the activity starts three child activities with literal request codes. The photo source dialog's click handler switches on `which`. Case 0 fires `ACTION_IMAGE_CAPTURE` with request 0. Case 1 fires `ACTION_PICK` for images with request 1. `launchAddCaption` starts the caption screen with request 2. `onActivityResult` then checks `requestCode == 0`, `== 1` and `== 2` with `RESULT_OK`. The branches do very different work: rebuilding the camera file path, taking `data.getData()` for a gallery pick, and calling `loadPropertyDetails` after a caption. The only link between each launch and its handler is that two matching integers sit far apart in the file.

The dialog indices and the request codes share the values 0 and 1, but they are different things. One is the position of an item in the dialog's list. The other is an identifier we pick for the result. Because both are plain numbers, a reader can easily take them for the same concept, and someone reordering the dialog items could wrongly change the request codes too. So I want separate names for the two camera/gallery button positions and for the three request codes, even though some values are the same.

I plan to reference constants in `HomeEventConstants`, which the homecircle code already uses as a shared constants holder, rather than private static finals in this activity. Other home event screens probably launch similar flows, and one shared home avoids clashing or duplicated definitions. No other code file is meant to change, so I still need to check that `HomeEventConstants` already defines take-photo, gallery and add-caption request codes and the two button positions. Their values must be exactly 0, 1, 2, 0 and 1. If they differ, the switch could stop matching the dialog items, and results would reach the wrong branch. Only the import and the literal-to-name swaps should change here.

There are some edge cases. The switch needs compile-time constant ints, so the constants must be `static final` primitives. The button constants must still match the order of the items in the dialog's list, so I should check where that list is built. The existing comment still calls the caption result "request 2". That stays accurate only while the constant keeps that value, which is a small reason to make sure its value does not move. The camera branch rebuilds the file name from `imagePath` and `imageNumber` and does not depend on the request code value, so it is unaffected.

A test should pin down the routing. Choosing the first dialog item should launch image capture, and its `RESULT_OK` result should go through the camera branch. Choosing the second item should launch the picker, and its result should lead to `launchAddCaption`. A successful caption result should trigger `loadPropertyDetails`. Results with a non-OK code should do nothing in any branch.